The new event details screen, and the edit, delete and invitation-mail flows behind it, need facts about a stored event that the domain model does not expose: its alarms, who organised it, whether it has participants, whether the signed-in user is the organiser, and whether a recurring event has only one occurrence. Without these, the screen cannot choose the right answer, edit and delete options.

The `Event` model already wraps the joined `VEvent` as `iCalEvent` and gives derived flags such as `isAllDay` and `isCancelled`, plus `expand` and `isRecurring`. Everything else the details view model, fragment and `SendEmailUseCase` need would otherwise be dug out of biweekly objects at each call site. I add small read-only properties beside the existing ones. `alarms` passes `iCalEvent.alarms` through. `organizerEmail` takes the organiser's email parameter and falls back to its URI with "mailto:" stripped. `isAnInvitation` is true when the event has any attendees. `isUserOrganizer` compares that email against the user's addresses without regard to case, using `equalsNoCase`.

`isSingleOccurrenceRecurring` expands the event with no exclusions up to `Instant.MAX` and checks for exactly one result. The expansion runs in the start's own zone, so the `timeZoneId` argument does not change the answer. I still need to confirm that `expand` stops early or caps its output for an unbounded rule. Tests should pin down several cases. Organiser given only as a mailto URI must resolve. A user address in a different case must match. A null organiser must return false. A `COUNT=1` rule must give true, and an open-ended daily rule must give false.